The TeamPKDriver test stubs the force-group response with groups that carry only an id and a name, and no members. The real payload lists each group's members, with an English name in their extra data. The fixture should reflect that so the test exercises realistic group data.

Right now TeamPKDriverTest answers "/forceGroup" with a groupId of 1, a pkId of 7, and two groups, red and blue. Each group has only groupId and groupName. Any driver code that walks a group's member list, or reads a member's englishName, therefore never runs against real-looking input in this test. It could silently see an empty or missing list. I want each group to carry a "list" with one member whose "extra" object holds an englishName, Amy for red and Bob for blue. That matches the shape the driver probably parses.

I'm only enriching the stub and leaving groupId, pkId and the group names unchanged, so existing assertions should still hold. Nothing else in the file needs touching. I still need to look at how the driver consumes the list, to confirm the field names match the parser. Using distinct names per group lets a test tell which group's members were picked up.